The click listener for favourite items is hard to read because its constructor parameters and locals carry names derived from their types: yLFavoriteFragment, myViewHolder, myItem and concurrentHashMap. These names do not say what each value is for, and they do not match the fields they are copied from. The same naming problem appears in several other small listener and runnable classes. Rename the parameters and locals after their roles (fragment, viewHolder, item, imageSizeCache) so the code reads cleanly. Behaviour must stay exactly the same.

FavoriteItemClickListener stores three fields: fragment, viewHolder and item. The constructor, though, takes myItem, myViewHolder and yLFavoriteFragment. onClick then copies each field into a local with the same type-derived name before checking it with Intrinsics.checkNotNullParameter. The rest of the method refers to yLFavoriteFragment, myViewHolder and myItem everywhere. When a layout ordinal of 0 opens a horizontal fragment, ordinal 1 redirects to the entry URL, and then tracking fires, the reader has to keep translating between the field names and the local names. The image size cache sits in a local called concurrentHashMap, which names its container type rather than its purpose.

The fix is to rename each parameter and local after the field it mirrors. The constructor becomes (item, viewHolder, fragment) and assigns this.fragment = fragment and so on, with the parameter order unchanged. Inside onClick, the locals fragment, viewHolder and item shadow the fields. That is fine, because each is assigned straight from this.x and never reassigned. concurrentHashMap becomes imageSizeCache. One alternative the code suggests is to drop the locals and use the fields directly. I am keeping the locals so the method keeps its current structure. That includes the null checks on the copied values, with their "this$0", "this$1" and "$item" message strings left untouched, since callers or logs may depend on them.

Shadowing is the one place a rename could go wrong. A local named fragment sits next to destFragment and scrollMenuParent, so I need to make sure each old yLFavoriteFragment reference becomes fragment and not one of the others. That covers getArguments, isScrollMenuChild, getParentScrollMenuFragment, the fallback getParentFragmentManager, getContext for the TransitionInflater, setSharedElementReturnTransition, imageSizeCache, getTabbarLink, setTargetFragment in the non-scroll-menu branch, screenType and trackEventForListItemTapped. The mainImage lookup and getAdapterPosition must stay on viewHolder. getEntry and getOriginalJson must stay on item. The Gson branches keep comparing against Gson instances exactly as before.

The same cleanup applies to the sibling classes. VideoItemClickListener renames myAdapter and yLVideoContent to adapter and item. It still null-checks both before calling adapter.onItemClick.invoke(item). SmallTextButtonContent's constructor parameter yLShopDetailCard becomes card. SelectedDotAnimator renames its parameters to dot and indicator and its local form2IndicatorView to indicator. Its arithmetic stays identical: start offset (dotSize - indicatorWidth) / 2, plus selectIndex times (dotSize + dotSpacing). The scale animation stays at 100 ms. Other files are touched too. I should check that each one is only a rename and that no call site depends on parameter names, which Java does not.

These are local renames, so signatures, field names and argument order stay the same. Nothing outside these classes should need to change. The build succeeding is the main check that I have not left a dangling reference to an old name.

Tests should pin down behaviour that would catch a mis-targeted rename. For layout ordinal 0, the transaction should replace R.id.content_fragment with a YLFavoriteFragment. Its arguments should set BUNDLE_KEY_LAYOUT_TYPE to Horizontal and BUNDLE_KEY_LAYOUT_MANAGER_START_INDEX to the holder's adapter position. The target fragment should be the scroll menu parent for a scroll-menu child and the original fragment otherwise. For ordinal 1, redirect should fire only when the URL is non-empty. Tracking should fire only when screenType is non-null. For SelectedDotAnimator, the existing example should still hold: dotSize 10, width 50, spacing 6 and index 2 give a translationX of 12.